The account screen stores the signed-in user in a field typed as an unclear internal class. It also reads that user from an unnamed field on the FirebaseAuth instance. This is hard to read and breaks easily. It should use Firebase's public current-user API and the public FirebaseUser type, in line with other screens that read the signed-in user.

In onViewCreated, AccountFragment sets currentUser by reading FirebaseAuth.getInstance().f. The field is declared as J3.l_2, which tells a reader nothing about what it holds. The value comes from a single-letter field of the auth object. The same pattern shows up in LobbyFragment2, MarketFragment, SignInFragment, the ActionClickListener, fakemain and LanguageFragment. So I'm moving all of them to the public surface together, so that no site still relies on the internal member. Here the fix is to import FirebaseUser, retype the public currentUser field, and call getCurrentUser().

The behaviour should stay the same. The value is still whatever user is signed in, or null when nobody is. This fragment does not dereference it here, only stores it, so the null case carries no new risk. Because currentUser is public, any other class that reads it as J3.l_2 probably needs a look. A test should check two things: after onViewCreated, currentUser equals FirebaseAuth.getInstance().getCurrentUser() both signed in and signed out, and the sign-out button still gets its AccountClickListener.